Only tests built on the screens helper class drop their EventBus subscribers after each run. Other tests on the shared app-test base leave live subscribers behind, and the last tap's posted task can go unrun, so stale screens bleed into later tests. Every app test should clean up the same way.

Right now the screens helper class, which extends AppTest, has an @After method, dropSubscribers. It reads EventBus's private typesBySubscriber map through reflection, copies its keys into a list and unregisters each one from the default bus. It does this because nothing destroys a test's screens. Any other AppTest subclass gets no such cleanup, so a screen that subscribed in one test can still receive events in the next. Also, tap notes that ButterKnife re-enables clicks only through a task the tap posts. Cleanup never runs that task, so whatever it does is left pending when the test ends.

I will move the whole @After into AppTest, with the reflection imports, and have it first call idle(100) to run what the last tap posted. Then I will remove the copy here and its now-unused imports: EventBus, After, Field and Map. ArrayList stays imported, since the rest of this file probably still uses it. Copying the key set before unregistering still matters, because unregistering while iterating the live map would change it underneath the loop. A test should check that a subscriber registered in a non-screens AppTest is gone after teardown.